The SMS code sign-in screen no longer fits with the rest of the login flow, and the project does not build. The SMS verify presenter still treats the code screen and itself in the reverse roles from the ones the screen, the login callbacks and the SMS request job now expect. So the presenter cannot be handed its screen, it cannot act as the object the request job reports back to, and the job's failures cannot reach the user. I want the SMS code flow to build again and behave as before. The presenter should drive the code screen, and request errors should show on that screen.

Today SmsVerifyPresenter is built with a ThirdPartyLoginView, extends BasePresenter<ThirdPartyLoginView> and implements ThirdPartyLoginPresenter. When a code is requested, it launches TokenLoginTask in the lifecycle coroutine scope, but only if mainActivity is an AppCompatActivity. The login listener is an object expression that implements LoginListener as an interface. The surrounding code has moved on. ThirdPartyLoginPresenter is now the contract for the code screen. It declares onUserLoaded and onFinish, and is gaining onSmsCode for a code that arrives by SMS, plus default loadData and showErrorMessage that forward to onFinish and onError. The presenter side is ThirdPartyLoginView. The roles are swapped, so I swap the constructor parameter type, the BasePresenter type argument and the implemented interface.

Callers probably think of the held screen as the thing that receives the signed-in user. So I add a private onUserLoaded property that reads and writes view, and it is null once the presenter is destroyed. Any use of it has to stay null-tolerant, because a login callback can arrive after destroy.

LoginListener is now a class, so the listener must call its constructor. The request job is now ThirdPartyLoginTask. It takes one more argument, which I pass as null, and it has to be cast to the suspend CoroutineScope block that launch expects. I should check that a null in that slot is really what the job treats as "no extra callback". The job also reads countdownFinished, so I make it a @JvmField. It reports failures through a static showError on the companion, which forwards to the presenter's own showError. I keep that instead of widening showError itself.

A test should check a few things. Building the presenter with a screen stub wires that screen in as the view. A failed request reported through the companion helper ends up at the screen's error display. The job is launched only when the host is an AppCompatActivity. The listener still handles only loginType 1 and releases the busy gate for other types.